Unlocking a channel's locked stock for a refunded order currently behaves exactly like unlocking for a completed sale: the locked quantity is counted as sold. For a refund, that quantity should return to available channel stock so it can be sold again.

Right now unlockAndRefundByShopCodeAndSkuCode in ChannelSalesStockRepository converts the BO to a DO and calls channelSalesStockDOMapper.updateUnlockAndSoldByShopCodeAndSkuCode. That is the same statement unlockAndSoldByShopCodeAndSkuCode uses, and the Javadoc admits the two methods update the row the same way. So after a refund, lock_qty drops but sold_qty rises, and the available quantity never comes back. The fix is to route the refund path to its own mapper statement, updateUnlockAndRefundByShopCodeAndSkuCode. I also need to correct the Javadoc so it says the unlocked quantity goes back to available rather than to sold.

I prefer a separate statement over reusing the sold one with some adjustment, because the two operations differ in which column receives the quantity. I still need to check that the mapper interface and XML define the refund statement with the right key columns, and that it decrements lock_qty and increments the available quantity. A test should lock 3 on SHOP1/S1, call unlockAndRefund through ChannelSalesStockDomain, and expect 1 row updated for each call. It should then check that channel 1's quantity is back to 10 and that lock_qty + sold_qty is 0.